The course detail list screen routes all of its analytics events (chapter clicks, locked-chapter clicks, text clicks, manual audio and video play, reaching the bottom of the list) through a private helper whose name carries a stray numeric suffix, "logEvent4". The suffix means nothing, makes readers wonder whether other numbered variants exist, and is out of step with how the helper is described. Please give the helper a plain, descriptive name and update every place in this activity that logs through it. Event names, track ids, extra arguments and the underlying analytics call must stay exactly as they are.

Today the activity has one private helper, `logEvent4(String name, String trackId, HashMap<String, String> args)`. It forwards straight to `AliAnalytics.logParentingV3(getPageNameWithId(), name, trackId, args)`. Every analytics event on this screen goes through it. Chapter item clicks send "Click", or "Click_Lock" when the user hasn't bought the course and the chapter's `allowTry` is non-zero. Content items with a `contentUrl` send "Click_Text". The scroll handler sends "Reach_Bottom" with `mLogTrack` once `recyclerView.canScrollVertically(1)` returns false. The play paths send "Manual_Play_Audio" and "Manual_Play_Video" with a map from `buildLogMap`.

The "4" in the name carries no meaning. The helper takes no version argument and has no sibling overloads here; the versioning lives in `logParentingV3`, not in the wrapper. So the suffix is only noise, and a reader might think there are logEvent1 to logEvent3 to pick from. I'm renaming it to `logEvent`. That matches what it does, and the V3 detail stays in the `AliAnalytics` call where it belongs.

I could make the helper generic instead, for example by adding a version parameter or moving it up into `CourseBaseActivity` so other course screens can share it. I'm not doing that. The ask is a pure naming cleanup, and changing the signature or its location would widen the change and risk shifting which page name or analytics method other screens use. The method stays private, keeps the same three parameters, and keeps calling `getPageNameWithId()` and `logParentingV3` unchanged. Renaming in place is the smallest change that gets rid of the confusion.

What has to change is the declaration plus every call site in this class. The chapter click handler has the two calls. One play path logs audio after a chapter-detail result, using `res.getCourseDetail().getLogTrackInfo()`. The play/pause toggle has two audio calls, reading `key_log_track_info` from `BBMusicHelper.getBBCurMusicItem()`. The `playCourseChapter` logic has four calls across its two branches, and those sit next to the `urlRequestId == 0` guard and the `directly` flag. The scroll handler and the text-item click handler have one each. The method is private, so nothing outside the file can reference it. One thing still needs a look before renaming: whether `CourseBaseActivity` or an interface it implements already declares a `logEvent` with the same parameter types. If it does, the private method in the subclass would conflict with an inherited non-private one of the same signature, and the compiler should flag that. A different signature would just overload it, but then I'd want to check that each call still resolves to this helper.

For edge cases, I'll keep every argument expression exactly as it is. That includes the `null` args on the click and bottom events and the `buildLogMap(true, true)` versus `buildLogMap(false, true)` split between the playing and paused branches. None of the surrounding control flow changes. The early `return` after "Click_Lock" stays, and so does the fallthrough in the trial-chapter loop when `directly` is false.

For verification, the main check is that the build compiles with no `logEvent4` references left. A test that stubs `AliAnalytics.logParentingV3` should confirm that a locked chapter click produces "Click_Lock" and skips opening the detail screen, that an unlocked one produces "Click" with the item's `logTrackInfoV2`, and that the paused-state play toggle passes the map built with `false, true`. Together those show the rename didn't change which events fire or what they carry.